In the string helpers, the single characters handled by `capitalizeFirst` and `toLowerCaseAscii` are held in variables named `bytes`, even though they are single `Char` values. That name misleads anyone reading the ASCII arithmetic. The names should say what the values are, and behaviour should stay exactly the same.

`capitalizeFirst` takes the first character, uppercases it and stores it in a local called `bytes`. It then builds the result from that value plus the rest of the string. `toLowerCaseAscii` loops over the string with a loop variable also called `bytes`. It adds 32 when the character is in 'A'..'Z' and otherwise appends it unchanged. In both places the value is one `Char`, not a byte array. The comment about turning 65 into 97 reads oddly next to a plural "bytes". This is only a naming problem, so I rename the variables and leave the logic alone. In `capitalizeFirst` the name becomes `first`, since it is the leading character. In the loop it becomes `ch`.

Both renames are local to their functions, so no callers or other files need to change. Behaviour must stay identical, and a test can pin that down. For `capitalizeFirst`: empty strings and strings not starting with a lowercase letter come back as they are, and "abc" becomes "Abc". For `toLowerCaseAscii`: letters in 'A'..'Z' are lowered, and non-ASCII and other characters pass through.